The journey screen tests cover searching tomorrow's journeys and buying a ticket from a route. Nothing checks that a rider can change the search time from the results header. A rider taps the departure time in the header, a time picker opens, and they switch it to "arrival" and confirm. After that the app should ask the server for journeys that arrive at the chosen time. Without a test, a regression in this path would go unnoticed, and riders would silently get departure-based results when they asked for arrival-based ones.

The existing tests in JourneyScreensTest drive the real app through MainScreen. They take the MultiModalMapFragment, find its NavController, run searchTomorrowsJourneys, and assert on what the stub StartApp.server received or where navigation ended up. I want one more end-to-end test of this kind. It should tap the time in the list header, choose the arrival tab in the picker, confirm, and check the outgoing request. The header's R.id.departureTime is probably only the text. The click listener most likely sits on its parent, so I perform the click on the parent view, the way a finger landing on the text would. The header may render after the list appears, so I wait for it with screen.waitFor before clicking.

The picker is an AlertDialog. Robolectric's ShadowDialog.getLatestDialog lets me reach it without searching for windows. Inside it, the TabLayout R.id.select_departure_arrival holds the departure/arrival choice, and I select tab index 1 as arrival. Then I press BUTTON_POSITIVE. I assert on the request itself, not on UI state, because the request body is what decides which journeys come back. That means filtering received requests whose path ends in "/intermodalRoutes" and reading date.type from the JSON.

The first search already sent a request, presumably typed as departure, so I check that the last such request has type "ARRIVAL", not just that some request does. Access to received is synchronized because the server thread appends to it. The wait gets the types lambda alongside its description, so a failure prints what was actually sent. Production code should need no change if the feature works. If the test fails, the picker-to-request wiring is what needs a look.